Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and the like. With the current SDK's generic findViewById those casts are redundant noise and trigger lint warnings. They should be cleaned up project-wide, with no change in behavior.

In TaskStatisticAdapter, StatisticsViewHolder's constructor looks up iv_wxtj, tv_wxtj_lx and tv_wxtj_num and casts each result to ImageView or TextView. Since findViewById on View and Activity is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The fields already carry the right types, mWxListIv as ImageView and mWxListData1/2 as TextView, so dropping the casts keeps the same types and the same runtime behavior. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I apply the same cleanup in the activities, CarDataDetailsActivity and TheCarDataActivity, and in the other files that do this, so the codebase stays consistent. I leave the lookup calls themselves alone rather than move to view binding, since that would be a far wider change. No new test is needed. The check that matters is that the project still compiles, which probably depends on compileSdk being 26 or higher, and that these screens inflate as before.